The accent colour picker in global preferences, its preview and its swatch read their palette through a different set of accent-colour helpers than the theme code that actually applies the accent. Even the member names for the light and dark lists differ between the two places. So the colour a user picks can drift from the colour the app uses, and any palette edit has to be made in two places. The settings screen should read the same light and dark palettes, and resolve a stored index the same way, as the theme code, so the preference and the running theme always agree.

Right now the global preferences fragment gets its palette from AccentColors. The dialog fills an ArrayAdapter of AccentColors.AccentColor from LIGHT_THEME_COLORS or DARK_THEME_COLORS. updateAccentPreview resolves the stored index with AccentColors.getColor, and the swatch drawing resolves it with AccentColors.getColorValue. The theme code in ThemeResources2 takes a different path. It calls AccentColors.colorAt with lightThemeColors and darkThemeColors. That is two naming schemes for what should be one palette. Nothing makes the picker's list and the applied list the same objects, and nothing makes their out-of-range handling the same.

I am moving both sides onto GlobalPersistentStorageOptions, since that is where the accent options should live. The light and dark lists become GLOBAL_ACCENT_THEME_COLOR_LIST_LIGHT and GLOBAL_ACCENT_THEME_COLOR_LIST_DARK. The element type becomes AccentColorElement, which keeps the name and color fields the row view already reads. Index lookup splits into two calls. GetCurrentAccentThemeElement returns the element for the preview, and GetCurrentAccentThemeColor returns the int for drawing and for ThemeResources2. I could have kept the fragment on AccentColors and only aligned names. But that leaves two sources that can drift again, and the theme code is the one that decides what users see. A single source next to the persisted option keys is easier to reason about.

The fragment has a few dependent spots. The adapter's generic type, the cast in getView and the captured colors array all change type. The option-key choice compares accentColors to the light list by reference. That only works if the dialog is built from the same static array it is compared against, which it is once both expressions name GLOBAL_ACCENT_THEME_COLOR_LIST_LIGHT. The stored value stays the chosen position written as a string, and "picking the third colour stores '2'" still holds. In ThemeResources2, every colorAt call becomes GetCurrentAccentThemeColor, including the fallback paths that use index 5 for light and 14 for dark when no value is stored.

The edge cases are mainly about indices. A stored index may be outside the new list's bounds, for example if the palette length changes between versions. So I need to check how GetCurrentAccentThemeElement and GetCurrentAccentThemeColor handle that. They should probably clamp or fall back the way the old getters did, so that the preview and the applied theme at least pick the same colour. The defaults 5 and 14 must also be valid positions in the light and dark lists respectively. The value read from storage goes through getInt, so a stored string that does not parse is handled however getInt already handles it. I am not changing that here.

Other references to AccentColors elsewhere in the project still need a look. If nothing else uses it after this, it can probably go, but I would confirm that first rather than assume. The onDestroy restart that follows an accent change is unaffected, because it depends on the stored option, not on the palette type.

A test should pin down three things. First, for each theme and each valid index, the colour shown in the dialog row, the preview and the canvas swatch equals what ThemeResources2 returns for that index. Second, with no stored value, the resolved colours match entries 5 and 14 of the light and dark lists. Third, an out-of-range stored index resolves to the same colour in the settings screen and in the theme code. It would also help to assert that choosing from the light dialog writes GLOBAL_OPTION_ACCENT_THEME_COLOR_INDEX_FOR_LIGHT_THEME and the dark dialog writes the dark key.